The HTTP setup code calls the RxHttp library through names that say nothing: `i0.h`, `i0.j`, `s.q`, `s.t`, and a cookie jar class `a`. The request code across the app uses the same kind of names. No one can tell what any call does without digging into the library. The calls should use the library's real, public names so the initializer, and the screens that send requests, can be read and maintained. Runtime behavior must stay exactly as it is.

Today the initializer builds an OkHttpClient with a file-backed cookie jar (`new a(cookieDir)`) and 10-second connect, read and write timeouts. It hands the client to `s.q`, turns on debug with `s.t(true, true)`, sets a cache directory named "RxHttpCache" with a max size of 100000 and `REQUEST_NETWORK_FAILED_READ_CACHE` through `i0.h`, and excludes the "time" key through `i0.j`. Every one of these is a real RxHttp entry point hidden behind a meaningless identifier. I'll switch to the public API: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. I'm keeping the same arguments in the same order so nothing changes in behavior.

This is a rename, not a redesign. The arguments, timeouts and cache mode stay as they are. The cache size comment and its constant are left alone even though they are worth a second look. The other call sites have to move at the same time, or the build breaks. That means `postForm`/`add`/`asClass`, `RxLife.toMain` and `subscribe` in the launcher, login, password and feedback screens, plus `return@a` becoming `return@subscribe` in Kotlin. One file imports from `l.f.i`, which also needs to point at `rxhttp.wrapper.param`. Other files probably have the same pattern and need checking. A quick check should confirm that login, ad config and feedback requests still send the same parameters and that cached responses are still served when the network fails.